MCQuizLink still reads the viewer style through call syntax: backgroundColor(), bottomMargin(), lightTextColor(), sepiaBackgroundColor(), isPaginationEnabled(), topMargin() and leftMargin(). Elsewhere, quiz code such as CDQClickAnswerBehaviour already reads ViewerStyle.textSize as a plain value, and ViewerStyle probably exposes the values MCQuizLink needs the same way, so this file probably no longer builds. The multiple-choice quiz link should build again against ViewerStyle as it is now. Its behaviour must not change: the same backgrounds, layouts, toggles and submit button as before. The rest of the quiz and viewer code is being brought into line at the same time.

MCQuizLink reads every style value from ViewerStyle by calling it as a function. It uses backgroundColor() for the default background in init, in reset, in buildView and in clearHighlight. It uses lightTextColor() and sepiaBackgroundColor() in updateBackground, depending on isCorrect. It passes bottomMargin() to the inflater for the popup layout, topMargin() for each text toggle, and leftMargin() for the submit button. It uses isPaginationEnabled() to choose between image toggles and text toggles. Other quiz code, for example CDQClickAnswerBehaviour, already reads ViewerStyle.textSize with no call. So ViewerStyle probably exposes these values as properties, and the call form here is probably what breaks the build.

The fix is to read each value as a property at every call site and keep the expressions around it exactly as they are. I am not adding a shim that restores function-style accessors on ViewerStyle. That would give two ways to read the same value, and the rest of the codebase is already moving the other way. In the same sweep, StartDot's writes to isChosen become writes to isSelected, and scrollEnabled on the scroll view becomes a setter call. Some of the names are unclear: a value called bottomMargin is passed to the inflater as a layout, and lightTextColor is passed as a background resource. I am leaving the names alone. Renaming them is a separate concern, and it would touch every user of ViewerStyle.

Evaluation order is one thing to watch. These reads happen in init, in buildView and in updateBackground, and they are no more eager as properties than as calls. If ViewerStyle computes isPaginationEnabled each time it is read, the toggle choice in the choice loop stays dynamic. If it is a stored value, it was presumably stored before as well. Still, it is worth a look to confirm the getter is not a cached val captured at object creation, because pagination can change while a quiz is open. The choiceType!! assertions and the single-choice branch that skips addSubmitButton are not affected.

Other files change with this one. QuizDragEvents.AnswerChanged now carries a View instead of BaseQuiz. MediaEvents.OpenVideoEvent now takes the video fields one by one instead of a SupplementState, and SupplementUtils passes them accordingly. The dot behaviours use isSelected and setActive. Any remaining function-style ViewerStyle reads elsewhere in the quiz package will need the same treatment, so I will search for them.

A test should pin down that MCQuizLink shows the default background after init and after reset. It should show the light resource when isCorrect is true and the sepia resource when it is false. It should build image toggles when pagination is on and text toggles when it is off. It should add a submit button only for multi-answer quizzes.